The learning-home view model now lives at app.learning.CategoryViewModel, and learninghome.LearningHomeViewModel is gone. The DI wiring still builds the old class, so the app won't compile and can't provide that screen's view model. The factory, key list and enabled-key map need to follow the move.

In SwitchingProvider2, case 31 builds a CategoryDownloadRepositoryConfig from the composite repository, gateway, category loader and dispatcher. It gets a CompositeRepository from viewModel.createCompositeRepository(). It then constructs learninghome.LearningHomeViewModel with stateHandle, the config and that repository. Since that class has moved to app.learning.CategoryViewModel, the constructor call has to point at the new name. The arguments and their order stay as they are, which probably means the constructor signature did not change. That still needs a check against the new class. The comment notes that a missing argument is a compile error here, so the compiler will catch any mismatch.

I keep case 31 and only change the constructed type. Renumbering would have to stay in step with the index references elsewhere. The string key in ViewModelCImpl's key array and the ComponentBindings builder entry must carry the same qualified name. If they don't, lookup fails at runtime, not at compile time.

The same pass also maps app.quiz.ui.ExerciseComponentViewModel to the case-33 factory. It raises the builder size and the check argument from 32 to 33 to match the number of put calls.

A test should resolve app.learning.CategoryViewModel through the Hilt map and confirm it gets an instance of that class. It should also check that the old key no longer resolves.